The profile completion screen can save a phone number, but nothing lets the user prove they own it. The screen needs to ask the server to text a one-time code to the entered number over the chosen network, then send back the four digits the user types, with a progress indicator during each call. This way a number is only treated as verified once its code has been confirmed.

ProfileCompletePresenter already handles updating the profile through RestClientV1, and the activity only sets the phone number or flips phoneNumberVerification to 1 locally. The account services seem to already offer sendOTP(token, cellNo, network) and verifyOTP(token, cellNo, otp), so the missing piece is presenter methods to call them. I'll follow the existing pattern: call view.showProgress(), lazily create RestClientV1.instance from the context if it is null, cast the call to Call<ApiResponse<Any?>>, and enqueue SendOtpCallback or OtpVerifyCallback with their type tokens. These callbacks probably also hide progress and report back to the view, which I need to confirm.

The activity shouldn't have to build the "bearer " token or join the code. So I'll add sendVerificationCodeRequest and verifyOtpRequest wrappers that use userData.token and concatenate code1 through code4 in order. The concatenation order must match the input boxes, and a null token would produce "bearer null", which is worth a check. The activity now uses Kotlin property syntax on EditProfileRequest and userData, so those classes likely changed too. A test should check the token prefix, the order of the digits, and the argument order: verifyOTP takes cellNo before otp, even though requestOTPVerify receives otp first.